The field on GameView that holds the screen for screen state 3 is called levelSelectScreen, but that screen is the first-play and help tutorial. PlayScene sets it up with TeachImages and an overlay, and NpcSprite drives its slide, fade, messages and arm steps. It has nothing to do with level selection. The misleading name sends anyone reading the touch, draw, update or release code for state 3 looking in the wrong place, and it appears in the tutorial tests too. Please rename it to tutorialScreen everywhere, with no change in behaviour.

Today GameView keeps a public PotatoScreen field named levelSelectScreen. In screen state 3 the touch handler, draw and per-frame update each check it together with teachImages before doing anything. The release path recycles the teach images and nulls both fields whenever it is non-null. PlayScene only ever creates this object on the first-play route and the help route, right after building TeachImages. NpcSprite calls tutorial-specific methods on it, such as startSlide, startFade, showMessage and the armDone, armStep and armLocked flags. So the object is the tutorial screen, and the name contradicts every place it is used. A comment in the first-play branch even points out that both routes lead to state 3. The cause is only a bad name; the logic is fine.

I want a pure rename to tutorialScreen rather than also renaming the PotatoScreen type or the local variables that are still called level or currentLevel. Changing the type would spread well beyond this field. The locals are short-lived, and renaming them adds noise without making things clearer. The release ordering, the null checks and the null assignment all stay exactly as they are, and only the identifier changes. Because the field is public and read from other classes, every reference has to move at the same time or the build breaks. That means PlayScene's two construction sites, each NpcSprite access through context, and TutorialTest, which waits on the overlay flag and asserts the field is null after release. A project-wide search for levelSelectScreen should come back empty once I'm done. Strings or reflection are unlikely to use the name, but I should check.

For tests, the existing TutorialTest coverage is enough once it uses the new name. It should still reach state 3 from both the help button and the first menu button, and still wait until tutorialScreen.overlayShown is false. After tapping the panel it should still see the view return to state 2, with both tutorialScreen and teachImages null. That confirms the rename didn't disturb the cleanup path.